The Robolectric test helper can only launch the app on whatever network it already has, so a test cannot check how the login screen behaves when the phone starts on mobile data (remote login through the relay) rather than wifi. Tests need to start the app already on a chosen network, and have that network state seen by receivers registered after it is set.

Today `net(kind)` sets the shadow ConnectivityManager's active network info and then sends an ordinary CONNECTIVITY_ACTION broadcast. A receiver the login activity registers during creation never sees that broadcast if it was sent before launch. So switching network and then calling `start()` probably leaves the screen unaware of the network. Making the broadcast sticky means any receiver registered later gets the last connectivity intent at registration, the same as on a real device.

Then I want a `startOn(kind)` that resets like `start()`: clear `stack` and `services`, note the current toast count, and zero `lastTick`. It then calls `net(kind)` before launching the package's launch intent and returns `top()`. I am copying the reset rather than reusing `start()`, because the network has to be set between the reset and the launch. The remote-login test should start on "mobile" and see the remote login panel (`tcpLogin_rl`) visible. Restarting on mobile should keep the remembered password and perform auto-login.